In MainActivity, the image-editing path contains redundant duplicated checks: a null test on the picked file path is written twice in one condition, and the picker result handler repeats the same data-null guard. This is a cleanup for readability, with no change in behavior.

Two spots in MainActivity repeat themselves. The editImage flow checks `path != null && path != null` after resolving the Uri through AssembleUtils.getPathFromUri, and the case 1176 branch in the activity-result handling has `if (data == null) break;` on two consecutive lines. Neither duplicate changes the outcome. The second half of the condition can never be evaluated differently from the first, and the second break is unreachable when data is null. They only make readers wonder whether a different variable was meant, for example whether the second path check was supposed to test the uri or the bitmap.

I collapse each to a single check rather than guessing at another intended condition. Nothing suggests a second variable needed testing, and the bitmap is already null-checked further down. Behavior stays identical: a null path still skips decoding, and null data still breaks before the thread is created. No other code depends on this, so there is no test beyond confirming the picker and edit flows still behave as before.